The ProfileTest code for play and share calls org.robolectric.Shadows.shadowOf by its full name each time. That makes the lines long and sets it apart from how the other tests use their imports. Clean this up so the test reads plainly and consistently, with no change in what it checks.

In the ProfileTest row check, clicking imageViewPlay and imageViewShare is each followed by a call to org.robolectric.Shadows.shadowOf(profile).getNextStartedActivity(). The class already brings in JUnit's assertions and the Screens helpers as static imports. The fully qualified shadowOf is the odd one out and makes those lines harder to scan. I will add a static import of shadowOf and call it by its short name. A regular import of Shadows would also work, but a static import matches how the file already uses assertEquals and friends. It is worth a quick look that nothing else in the file declares a shadowOf that would clash. I am doing the same kind of tidying in CommentsTest, where org.json.JSONArray gets a proper import.

The behaviour must stay exactly the same. The play intent still has to target Person and carry the row's number as personNumber. The share chooser's inner intent still has to carry text starting with "Check out " followed by the name. No new test is needed. The existing assertions already pin this down, and they should pass unchanged once the file compiles.